The credit-line-for-store mapper no longer fits the credit summary response model. The model's properties are being renamed across the app so that they use the same field names as the GraphQL query results: a money amount is a value plus a currency code, the list of credit lines is the response's data, and the credit-provider flag keeps the query's own name. This mapper still fills the old property names, so it does not compile. It has to build the same objects, with the same values and the same nullability, under the new names, so that what reaches the screens is unchanged.

This mapper turns CreditLineForStoreQuery results into a CreditSummaryResponseModel. Today it fills the root object through a creditLineData argument. Every money object (AvailableCredit, OutStandingCredit, TotalCredit, OpenAmount, OverdueAmount, PendingAmount, PayableAmount) gets an amount argument, and the payment-method block sets isCreditProvider from the query's canRaiseANewRequestCreditProvider. The amounts are computed as value.toString().toBigDecimal(), or with safe calls for the nullable inputs. The currency code is copied straight across.

The cause is the rename of the model's properties. Across the app the response models are moving to the field names the query schema uses. The sibling mappers follow the same pattern: VoucherDetailModel.Amount takes value and currencyCode, and OrderDetailQueryMapper's price slabs take maxQty, minQty and price. So the credit summary model now expects data, value and canRaiseANewRequestCreditProvider, and every named argument here that still uses an old name breaks the build.

I could keep the old names and use wrappers or secondary constructors. I won't, because the point is one name per field from query to model, and CreditLinesSummaryForStoreQueryMapper builds the same model and gets the same renames. If the two mappers diverged, the model would have two ways to be built. The right fix is a plain rename of the arguments, with no change to how any value is computed. The conversion chain stays as it is, so how nulls are handled does not move. The non-null converters still call toString on value, the nullable ones still yield a null value and a null currencyCode when the input is null, and externalProviderName still passes through. I only drop the trailing comma and pull the closing parenthesis onto the last argument line, which is cosmetic.

The other places that touch these fields need a look. Anything in the UI, view models or tests that reads creditLineData, amount or isCreditProvider on the credit summary model has to move to the new names. The same goes for the other renamed models: voucher amounts, price slabs, taxes, delivery times, cart items and store distributors. If these models are also serialized, for example for caching or from a REST response, the JSON keys probably change with the property names. I should check whether there is any serialized-name annotation or stored data that depends on the old keys.

A test should feed a CreditLineForStoreQuery fixture through the mapper and assert that data holds one entry per credit line. Each money object's value should equal the query's numeric value as a BigDecimal, with its currencyCode kept. canRaiseANewRequestCreditProvider should mirror the query flag, including null when methods is null. A second case should pass null OpenAmount, OverdueAmount, PendingAmount and MaximumAmountEligibleForRequest inputs and expect objects whose value and currencyCode are both null rather than an exception.